The pad service's state and the activator's progress and connection flags are typed with unclear internal names (a0_2, r_2), while kotlinx coroutines' MutableStateFlow is available. Code reading this state should use the standard StateFlow type and its plain getter and setter, so it can be understood and maintained.

StartServiceClick checks the overlay's HelperState. If the helper is not running, it returns early. If it is running, it reads PadService.state into a local typed as y4.a0_2 and then starts the pad service with the BT_START action. The local is never used afterward. It is there only to touch the field, and probably to trigger the class's static initialization first. In the activator, the same opaque type is built with r_2.b and written through j(null, value) and i(null), which hides the intent. I'm moving these fields to MutableStateFlow<Object>, created with StateFlowKt.MutableStateFlow and written with setValue.

In this file the change is small. The local's declared type becomes MutableStateFlow<Object> and the import is added. The early return, the service start and the return value stay the same. I keep the local and don't delete it, because that keeps the field access and the initialization order as they are. PadService.state itself has to be retyped the same way, or this won't compile. Any other readers of these fields still need a look. A test should pin down that clicking while the helper is stopped starts no service, and that clicking while it runs sends exactly one BT_START.